Polygon's intersection code does not build. It imports MathUtil from a bare math package and relies on ClockSeqSource from store2 as an integer-keyed map of per-edge intersection lists. Both no longer resolve after the utility and store packages were consolidated. The code should compile again against the app-level utilities, and the intersection logic should behave the same as before.

The clipping routine in Polygon sizes its buffers with MathUtil.clamp(sizeA * sizeB / 100, 16, 64). It then keeps two maps, aToIntersec and bToIntersec, from edge index to an IntList of intersection indices, built as ClockSeqSource<IntList>(expectedIntersections, 0). The project now has a single MathUtil under app.math. ClockSeqSource is now the name of a loader-side serializer type and is being renamed to Serializer, so using it as a map is wrong in either case. I'll import app.math.MathUtil and switch both maps to app.store2.IdMap. IdMap now takes explicit key and value type parameters, so I'll declare them as IdMap<Integer, IntList> with just the capacity argument.

I should check that IdMap's get and put calls further down in this method match the old calls on ClockSeqSource. That matters most for the case where a key is missing and a new IntList has to be created lazily. The intersections ObjectList stays as it is. A test should clip two overlapping polygons and assert the same intersection points and the same order of edge traversal as before.